The chart-building loops in ChartsActivity cast values that already come from typed iterators (Iterator<UserAction>, Iterator<SettingsSource>). These casts do nothing and trigger "unnecessary cast" warnings. They should go, with chart output left exactly as it is, so the code reads cleaner and the warnings stop hiding real ones.

In ChartsActivity, the day loop walks an Iterator<UserAction> from day.ActionIterator() and casts each next() to UserAction. The invoice loop walks invoice.values().iterator(), typed as Iterator<SettingsSource>, and casts each element to SettingsSource. Because the iterators are generic, next() already returns those types, so the casts only add noise and compiler or IDE warnings. Dropping them changes no behaviour. The loop conditions, the lastDate handling and the fValue calculation from getStartMillis() and countSpecialDays() all stay the same.

I could rewrite these loops as enhanced for loops, but that is a larger rewrite than this cleanup needs. Removing just the cast is the smallest safe step. The same cleanup is happening in TodayActivity, where the casts of selectedActionView to UserActionIconView go, which probably means that field is already declared as that type. For testing, a compile check is enough, plus a quick look that the charts render as before.